The cookie callback in CloudNetController names its parameters key, value and defDomain. They do not say what each argument really is: a URL, a cookie string and a domain. Readers of the override have to guess. The names and the method comment should match what is passed in.

Right now onCookieLoaded takes key, value and defDomain. It clears session cookies with removeSessionCookie, calls setCookie(key, value), and then starts WebViewActivity with key. So key is really the URL. It is used both as the cookie's URL and as the page the web view opens. value is the cookie string that gets set. defDomain is never read. The Javadoc already says key plays the URL role, which shows the naming is misleading.

I plan to rename the three parameters to url, cookie and domain, and change the comment to refer to url. This is purely a rename. Parameter names in a Java override do not have to match the superclass, so CSCloudNetController and its callers do not need to change. The behaviour should stay identical: the same calls, in the same order, with the same arguments. domain still goes unused. Whether it should be applied is a separate question that I am not taking on here. No new test is needed, though any existing check that the cookie is set for the URL and the web view opens that URL should still pass.